Layout code across the screens sizes its components through a helper class with an unclear name, `ti8`, whose single-letter methods (`f`, `h`, `j`, `p`, `d`, `t`, `u`) say nothing about what they do. A reader can't tell whether a modifier fills the width, sets a fixed height or applies a minimum height without tracing into the helper. The sizing calls should read as what they are, such as fill max width, height, height range, size, fill max size, width and width range. Rendered layouts must stay exactly the same, and the same reading should hold in every screen that sizes components this way.

Right now every sizing step in this screen class goes through `ti8`. `ti8.f(x, 1.0F)` wraps nearly every row, card and column to span the full width. `ti8.h(base, 12.0F)` is the argument to the `khc.c` spacer calls. `ti8.j(..., 48.0F, 0.0F, 2)` gives chips and check rows a minimum height, and `ti8.j(..., 0.0F, 210.0F, 1)` caps the progress indicator. `ti8.p(base, 28.0F)` sizes icons and badges. `ti8.d` makes the scroll column fill its container, `ti8.t(base, 48.0F)` balances the back button with a fixed-width spacer, and `ti8.u(base, 0.0F, 640.0F, 1)` limits the screen width. Nothing is broken. The only cost is that each modifier chain has to be decoded before anyone can reason about the layout.

I want each call to name its effect, so I'm moving them to a `SizeModifiers` holder with Compose-style names: `fillMaxWidth`, `height`, `heightIn`, `size`, `fillMaxSize`, `width` and `widthIn`. I could just add comments next to each `ti8` call, but comments drift and don't help at the other call sites. I could also wrap `ti8` in local helpers inside this class, but that would leave the other screens inconsistent. One named entry point, shared by all the screens, fixes readability everywhere at once.

The rename has to keep behaviour identical. Every argument stays in the same position with the same value, including the trailing int on `heightIn` and `widthIn`. That int is probably a mask saying which bounds are left at their default: 1 when only the maximum is given, as with 210 and 640, and 2 when only the minimum is given, as with 48 and 56. Changing it would silently alter which bound applies, so I'm not touching it. Nesting order matters too. In `heightIn(fillMaxWidth(...))` and `fillMaxWidth(widthIn(base, 0.0F, 640.0F, 1), 1.0F)`, the inner modifier is applied first. The scroll modifier chain in the watch section also nests `fillMaxSize` inside the `xcc.c` tag and `mbc.h` scroll, and that structure has to stay as it is.

Some cases need extra care. The `LayoutWeightElement` receivers, one with 0.44 weight sized to 205 in height and one chip row with weight 1 and a 48 minimum height, have to keep the weight element as the receiver. The `column.b(base, 1.0F, true)` call inside the body modifier has to stay inside `fillMaxWidth`. The `0.44F > Float.MAX_VALUE` clamp and the invalid-weight check around the indicator are not part of this change, so I leave them alone.

Other screens use the same calls, including the product list and detail screen, the heart-rate history and the chat UI, so they move to the new names in the same pass. `SizeModifiers` has to cover every overload in use, including the default-mask variants. Whether `ti8` can then be removed, or is still needed by other callers, still needs a look across the whole project before I delete anything.

A test should pin down that the layouts are unchanged. Snapshot or layout assertions should still locate the `watch_scroll`, `health_back`, `chat_new_conversation`, `membership_consent` and `heart_deletion_row` tags with the same bounds. They should also confirm that chips and check rows keep their 48 minimum height, the indicator stays within 210, and the health screen stays at or below 640 wide.